When Next is pressed with a forced initialisation, the logbook screen can be opened twice, because both the Next handler and the account-saved callback may start it. The account listener also keeps reacting to later account updates. The logbook should open exactly once, and the screen should respond only to the account it just saved.

In onNextClicked, once the form is valid, I subscribe to the AccountSource subject. Every emitted account goes to accountSaved with the caller's force_init. Right after subscribing, if force_init is set, the method itself starts LZD_LogbookActivity. The existing comment admits that this block and the save path may both open the logbook and finish. So with force_init true, the user can probably get a duplicate logbook screen. Because the subject is never limited, any later account emission would also run accountSaved again on a screen that has already moved on.

I am making the inline block the only place that opens the logbook. I call accountSaved with false so it no longer takes the forced path. I add take(1) so the subscription handles only the first account and then completes, which also fires logAccountListenerDisposed. The error handling through onErrorResumeNext and accountListenerError stays as it is. I also correct the comment to match. A test should check that one Next press with force_init opens a single logbook activity. It should also check that a second emission from the subject does not call accountSaved again.